Several Robolectric test classes each repeat the same setup boilerplate. Some start and reset the web service; others swap the platform's SDK-sandbox feature flag so that child activities can launch. The tab-group activity test does the flag swap by hand, inline. Each test should get its environment from one shared setup, so a fix to the environment is made once and every test stays consistent.

Right now DiotaTabGroupActivityTest's childIsShownAndBackReturnsToPrevious builds a FakeFeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and injects it into Flags.FEATURE_FLAGS with ReflectionHelpers. It does this because the platform's SDK-sandbox check on child launches needs services Robolectric lacks. The store tests already have a helper, StoreTestSupport, whose setUp starts and resets the web service and prepares the app's database. It also imports the same sandbox flag classes, so it probably applies that override too, though I should confirm that before I rely on it. The helper is package-private today, so I'm making it public, along with its other helpers, so tests in other packages can call it.

In this test I replace the inline flag code with a call to StoreTestSupport.setUp(). I add throws Exception because setUp declares it, and I drop the three imports that are no longer used. This also brings the web service and database state into this test. That looks harmless for a pure activity-group test, but the test has to keep passing with it. The test still checks that the child page is shown and that back returns to the previous one.